The crash-upload broadcast receiver is one of the classes still written against names that nothing else in the project uses anymore: a logger type and method with unclear short names, an HTTP call type with a one-letter name, a response callback from the old http package, and an upload method on the OkHttp manager. It needs to build against the project's current networking and logging API, as neighbouring screens already do. Behaviour must stay exactly the same: stored crash records are uploaded when the broadcast arrives, each record is deleted only after a successful response, and failed ones stay stored for the next broadcast.

Today the receiver reads all stored CrashBean rows through a GenericDao. If the list is not null, it logs that crash logs were found, skips a record whose content repeats the previous one, and sends each remaining record through ManagerRegistry.getOkHttpManager().uploadCrash with a ResponseCallback<String>. The callback's _onResponse passes to onCrashUploaded, which deletes the record from the DAO and logs the server reply. The logging goes through b_2.b, and the call parameter is typed as okhttp3.e. Both names are unclear and match nothing the rest of the code is moving to. Other classes are switching to Logger, okhttp3.Call and the ResponseCallback in the callback package, so this file has to follow them.

I'll change the imports to net.callback.ResponseCallback, Logger and okhttp3.Call. I'll replace both logging calls with Logger.d and keep the same message text. The upload goes through ManagerRegistry.getPostObjectService(), which other screens already use; its crash method is uploadErrorLog and takes the same mode, scode, uid and content arguments, so the call sites barely move. I considered keeping the old upload method but dropped it, because mixing two networking entry points in one receiver would defeat the migration. The @Override on _onResponse matters here. The new callback's method must take a Call, or the compiler will flag a method that no longer overrides. onCrashUploaded gets the same parameter type so the two stay consistent.

I'm leaving the delete-after-success rule, the duplicate-content skip, the null checks and the SQLException handling as they are. What still needs a look is whether the post-object service hands the same raw String to ResponseCallback<String> that the old manager did. A test should check three things: a successful response deletes exactly that record, a failed upload leaves it stored, and a record whose content repeats the previous one is not re-sent.